In the dialog click handler, the soft input mode calls after `DialogDismisser.show(dialog2)` pass bare numbers (32 and 5). Readers must look up what they mean. The calls should say which soft input modes they set, with no change in behavior.

After showing `dialog2`, the handler calls `setSoftInputMode(32)` and then `setSoftInputMode(5)` on its window, then replaces the dismiss listener. In the platform API, 32 is `SOFT_INPUT_ADJUST_PAN` and 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Nothing in the code says so. The other click handlers and the keyboard lifecycle handler that set window flags and modes are being moved to named `WindowManager.LayoutParams` constants too, so this file should match them. That means importing `android.view.WindowManager`. A comment beside each literal is the other way the code suggests, but a comment can drift from the value and a constant cannot.

The constants are compile-time ints with the same values, so runtime behavior does not change. I keep both calls, their order, their place after `show`, and the listener line as they are. The goal is readability, not behavior. A test can show the dialog through this path and check that the window's soft input mode afterwards is still the value the last call passes.